The note show/hide command has fallen out of step with the visibility command it extends. The base class's hooks, its field holding the targeted elements and the viewer API have been renamed, so this subclass no longer compiles. Its methods that carry @Override fail outright, and the ones without it would quietly stop being called. Toggling note visibility must behave as before: only notes are affected, and their anchors follow them. With no note in the selection, every note in the current diagram is affected. The diagram view must redraw.

Today the note command overrides isApplicable, isVisibleForElement, applyVisible and refreshView. It also defines isBatchable and applyToAllNotes, and works on a targetElements array. The base visibility command now uses different names for these hooks, and the targeted elements live in a field named diagramElements. The four methods marked @Override fail to compile against it. The two unmarked ones are the more dangerous case. Once the build passes, they would simply become dead methods. Then the empty-selection fallback and the anchor propagation would never run, and nothing would report it.

I am renaming each method to the hook name the base class now declares, with the same body. The type check becomes accepts. The guarded read and write become isElementVisible and setElementVisible. isBatchable becomes allowsEmptySelection, and applyToAllNotes becomes runVisibilityUpdate. Every use of targetElements switches to diagramElements. I am adapting the subclass to the new contract rather than adding bridge methods under the old names, because the old names would be unused noise. The view hook is now onBeforeApply, and it calls update() on the current diagram view's viewer instead of refresh(). I still need to check that the viewer offers update() with the behaviour this needs, and when the base class invokes this hook relative to the visibility changes.

The logic itself stays the same. A non-note still reads as hidden instead of failing the cast, and setting visibility on a non-note is a no-op. If diagramElements is null, or contains no NotePresentation, it is replaced with every note gathered by collectNotePresentations. Otherwise a selection with at least one note is kept. For each accepted note, the attached NoteAnchorPresentations get the same visibility right after the note.

Other subclasses of the style and visibility commands probably need the same treatment. SetDisplayBodyColorCommand is already being moved to the new names. A test should pin down three things. With no selection, every note in the diagram toggles. With a mixed selection, only the selected notes and their anchors change. A lone non-note reads as hidden without throwing. It should also confirm that the base class actually dispatches to the renamed hooks.